When the event-sending HTTP call comes back with a null response, the callback just returns. The send state and the "send_data_point" access flag keep the values the sender set, so later event sends can stay blocked. A null response should count as a failure and leave things ready for the next send.

Right now `SendEventsCallback.onResponse` returns at once when `response` is null. The existing comment says so openly: `Core.sendState` and the `send_data_point` access flag in `MultiInstanceSyncLogic` keep whatever the sender left in them. If the sender marks a send as in progress before posting, which is probably what it does, a null response leaves that marker in place. Nothing then clears it, and later sends probably refuse to start.

I'll treat null like a failed send. That means setting `Core.sendState` to 0 while holding `owner.dispatchTask.core.lock`, so the write is guarded the same way the sender's writes probably are, then calling `setAccessed("send_data_point", false)` and returning. I still need to check that 0 is the idle value the sender looks for, and compare this with how the failure path resets state, so the two match. A test should feed in a null response and check that `sendState` is 0, the access flag is false, and a following send goes ahead.